List items that extend the binding-item base classes still override the old hooks: `bind`, `getViewHolderFactory()` and `attachClickListener`. The base contract now names these hooks differently. Every item, including InvoiceExpandableItem, needs to follow the new names so it compiles and keeps binding and rendering as it does today.

InvoiceExpandableItem overrides `bind(binding, position)`, which calls `setContent` on the compose view each time, and `getViewHolderFactory()`, which returns `InvoiceExpandableItemFactory.factory`. The base contract has moved to a `bindItem` function and a `viewHolderFactory` property. It probably also renamed `attachClickListener` to `bindClickListener`. The old overrides no longer match anything, so the item has to adopt the new names. The smallest change is to rename `bind` to `bindItem` with the same body. I'll also turn the factory getter into `override val viewHolderFactory` with a `get()` that still returns the same factory. The body and the comment about recycled bindings stay as they are. I won't cache the factory in a backing field, because a `get()` keeps things exactly as they are now.

The same rename applies to every subclass, including the other BaseItem/BindingItem items and those that override the click hook. I still need to check callers elsewhere that call `getViewHolderFactory()` or `bind` directly. A test should confirm that the adapter resolves the same factory as before. It should also confirm that rebinding a recycled holder shows only the new item's fields.